The geometry classes for arcs, round rectangles, lines, polygons and ellipses store their bounding boxes in fields with numbered names such as bounds7, bounds5 and bounds2. These numbers say nothing about what the box holds. In the arc class this matters most, because it keeps two boxes side by side. The fields, and a few cryptic local variables, should have descriptive names so the code is easier to read, with no change in behaviour.

ArcGeometry has two IntRect fields. ellipseBounds is the box of the full ellipse the arc lies on, and the centre and radii come from it. bounds7 holds the arc's own bounds and is what getIntBounds returns. The read order matters, because the ellipse box comes first in the record, so someone seeing "bounds7" next to "ellipseBounds" has to check the Javadoc to tell them apart. The number suffixes look arbitrary to me, and they repeat as bounds2, bounds3, bounds5 and bounds6 in the line, polygon, round-rect and ellipse classes. I'll rename the arc's field to arcBounds. That name contrasts with ellipseBounds, matches the existing comment, and fits the other classes, which become rectBounds, lineBounds, polygonBounds and ellipseBounds. EllipseGeometry can take ellipseBounds without a clash because its field is private to that class.

This is a pure rename. Every use has to move together: the field declaration, the copy constructor, both read branches (compressed and uncompressed, with their order unchanged), and getIntBounds. While I'm at it, I'll also clear up pAX/pAY in RoundRectGeometry and lX/lY in TabPolygonGeometry. The fields are private, so nothing outside the classes should reference them, but I'll still search the project for reflection or serialization that depends on the names. Existing tests should pass unchanged. A worthwhile one checks that a copied ArcGeometry returns the arc bounds, not the ellipse box, from getIntBounds.